PropertyData can throw a NullPointerException when a property has no unit, either while it reads a "unit" attribute whose value is null or when its validity check runs. A missing unit should behave like an empty one, so that one unitless property cannot abort IFC data collection.

Right now the class reads the `unit` field directly in two places. The first is in the attribute assignment: right after `this.unit` is set from the "unit" attribute value, there is a bare `unit.isEmpty()` call whose purpose is unclear. The second is in the validity check, which treats a property with no unit whose value equals its own name as invalid. If the cast leaves `unit` null, both calls dereference null; if the "unit" attribute never arrives, the validity check does.

I want both reads to go through `getUnit()`, which probably turns null into an empty string. I still need to confirm that it does. Setting the field to "" up front would not be enough, because the setter can still store null. Inline null checks would copy logic the getter probably already has. I keep the stray call in the setter, but it must no longer throw.

Tests should cover three cases. A property with a null unit and a value equal to its name must be reported as invalid. A property with a null unit and a different value must be valid. A null "unit" attribute value must not raise an exception.